The download job manager can crash with a NullPointerException in two places. One is when a file's info has no metadata while working out its UUID. The other is when a running job disappears between checking for it and fetching it. Downloads should keep working in both cases.

When the UUID is resolved, the code takes fileKeyInfo's UUID if it is there. Otherwise it reads fileInfo.fileMetaInfo.fileUUID without checking that fileMetaInfo exists, so a file with no key info and no meta info throws. The comment says MD5 is the fallback when both UUIDs are null. A missing fileMetaInfo should count as "no UUID" and fall through to that path. Adding a null check on fileMetaInfo inside the same condition does that with the least change.

In the loop over jobTags, the code calls runningJobs.containsKey(tag) and then runningJobs.get(tag) as a separate step. If another thread removes the job between the two calls, get returns null and getDownloader() throws. I'll do one get, keep the result, and null-check it, so the check and the use see the same value. This probably depends on runningJobs being a concurrent map, which I still need to confirm.

Tests should cover a fileInfo with both fileKeyInfo and fileMetaInfo null, which should fall back to MD5 without an exception. They should also cover a tag whose job is missing from runningJobs, which should be skipped quietly.